The listener that runs when the remote config fetch is cancelled is written against types and calls that are hard to read: an unclear interface `b_2` with a method `a()`, and a logger called through `s.a.a.d.c`. It should read as the ordinary Play Services cancel callback, logging through Timber like the rest of the app.

Right now `RemoteConfigCancelListener` implements `b_2` and overrides `a()`. That method only logs "Fetching remote config cancelled" at info level through `s.a.a.d.c`. The class has no state, so the shared `INSTANCE` is enough. The names hide what the class is for. I want it to implement `OnCanceledListener` with `onCanceled()` and to call `Timber.i` with the same message and the same empty argument array, so the log output probably stays the same.

This is part of a wider sweep. The failure listener, the two success/banner loaders, the sticker store and `App`'s tree planting all move to named Play Services and Timber calls. This class should match them rather than keep its own naming. Whatever registers `INSTANCE` on the fetch task still needs a check, to confirm it expects the tasks `OnCanceledListener` type. A test should cancel a fetch and check that the info line lands in the file log and that no banner is added.